When an HBT online application is submitted, the success screen comes up without knowing which application it belongs to. It should show the receipt for the item just submitted, including its number and the item name, so the user can confirm and track the application.

Right now showApplyResultActivity builds a bare intent to SubmitOkActivity from the onlinebidding.py package and pushes it under ACTIVITY_TAG_SUCCESS. It passes no extras, so the success screen has nothing to show about the application. The group already holds originalSeq and approveName. I want the shared SubmitOkActivity in the onlinebidding package, which probably reads the item id and name from its intent, so I am switching the import and leaving the py-package SubmitActivity import alone. The two screens are probably not interchangeable, so the extras the shared one expects still need a look.

I'll pass originalSeq as "itemId" and approveName as "approveName". I need to check that the receiving activity reads exactly those keys with matching types, and that originalSeq and approveName are set by the time the result is shown. If either is still null, the success screen probably has to cope with that. A test should start the group, trigger the result, and assert that the pushed intent targets the onlinebidding SubmitOkActivity and carries both extras.